When a data folder of .txt tables skips an index, the build tool leaves that pack slot empty. TextBox.load, reading from the start of that slot, then picks up the next entry's text, so the game shows or parses the wrong table instead of an empty one. Packs of text should give an empty text for every skipped index. Packs without text files should build exactly as before.

Today MakeData reads each folder under data into a TreeMap keyed by the number in the file name and passes it to writePack. Any index missing below the highest has no bytes. TextBox.load has no length of its own. It calls readUTF at the stream's position, and the u16 length prefix is what ends the record. So a zero-length entry probably leaves the stream sitting at the next entry's data, and load reads that record. The fix belongs where the pack is built: every missing index from 0 up to lastKey gets an encoded empty string, two zero bytes, which load turns into a box with count 0. Changing load or writePack would reach into code that other packs share.

I only pad a folder when at least one file ends in ".txt". For .png and .bytes packs a zero-length entry means something different, and two stray bytes would change their output. If a pack mixes kinds, its gaps still get the empty record, which is harmless. Nothing is added above the highest index, and putIfAbsent leaves real entries alone. A test should build a folder holding 0.txt and 2.txt and check that entry 1 is exactly two zero bytes and that TextBox.load on it yields count 0. It should also check that a folder with only .bytes files and a gap produces unchanged output.